CSV output from CsvPrintWriter breaks when a value contains a double quote. Embedded quotes are written as-is, and a value that begins or ends with a quote loses the surrounding quoting. Spreadsheets and CSV parsers then misread the columns. Values should round-trip correctly whatever they contain.

Right now `format` adds a leading quote only if `src` doesn't already start with `QUOTES_STR`, and a trailing one only if it doesn't end with it. Anything in between is copied through untouched. So `Box 12" wide` comes out with a bare quote in the middle, which closes the field early for a reader. A value that is just `"` gets no quotes added at all, because it both starts and ends with a quote. The "already quoted, pass through" heuristic is the cause. It guesses intent from content, and it can't tell a pre-quoted value from one that merely begins with a quote.

I'll follow the standard CSV rule: always wrap the value in quotes and double every quote inside it. That makes the result independent of what the value looks like. Any caller that was pre-quoting values relying on the old pass-through will now get doubled quotes, so that probably needs a look. A test should write `Box 12" wide` and a lone `"` through addData/writelnData. It should check for `"Box 12"" wide"` and `""""`.